Nested parcelables in OrderCalculator are written and read by calling the item's writeToParcel and CREATOR.createFromParcel directly. This breaks parcels that other code writes with writeParcelable or reads with readParcelable. Nested items should round-trip through the standard Parcel writeParcelable/readParcelable mechanism.

Today OrderCalculator writes a presence flag and a count, then calls writeToParcel on each OrderData.Item. On read it calls OrderData.Item.CREATOR.createFromParcel. That wire format has no class-name header. writeParcelable puts one in front of the payload and readParcelable expects it, so the two layouts don't match. OrderRequest handles its OrderData body the same direct way, and I'm moving it to the standard calls as well, so the nested objects stay consistent across the graph. I keep the outer presence flag and the count loop as they are, so only the per-item encoding changes.

On the read side I pass OrderData.Item's class loader. A null result would be a format error, so I assert non-null with !! instead of adding nulls to the list. Writer and reader have to change together, because old parcels won't decode under the new layout. A test should round-trip an OrderCalculator with zero items, several items, and null items. It should also check that promotionCode still reads correctly after the loop.